In the app-settings helper `getAppDetailSettingIntent` of the survey base activities, the local intent variable has an unclear name, `localIntent`. The name should be plain and match how the rest of the code names intents. This keeps the two near-identical base activities easy to read and keep in step. Behaviour must not change.

Right now `getAppDetailSettingIntent` in `SurveyFinalActivity` builds an `Intent` named `localIntent` and adds `FLAG_ACTIVITY_NEW_TASK`. On SDK 9 and up it sets the `android.settings.APPLICATION_DETAILS_SETTINGS` action with a package URI. On SDK 8 and below it uses `ACTION_VIEW` with the `InstalledAppDetails` class name and the package extra, and then starts the activity. The logic is fine. The variable name is the only problem: the "local" prefix is unclear and adds nothing.

I'll rename it to `intent` throughout the method and leave every call and its arguments as they are. `SurveyFragmentFinalActivity` has the same method with the same variable, so I'll rename it there too, or the two copies drift apart. I'm not pulling the duplicated method into a shared helper, because that would be a bigger structural change than a naming cleanup needs. The rename is local to each method, so no callers need updating. A test would only need to confirm that the started intent still has the same action, data and extras on each SDK branch.